Converting a stock to goods has to check whether a product with that name already exists. That check should use the nomenclature that is loaded from the data file. The "allowProduseDuplicate" setting should be read from the user's own settings, so an administrator can allow duplicate products where they need to.

Right now ConvertToGoodsListener looks up the product with ProductRegistry.getInstance().findByName(i.fullName). It reads "allowProduseDuplicate" through FeatureFlags.getInstance().isEnabled. When a product with that name exists and the flag is off, it shows an error dialog and stops the conversion. Products are now kept in Nomenclator, which reads them from DataStore and whose findByName ignores letter case. StockLogic also resolves products through Nomenclator. So the lookup should go there, or the listener would consult a different product list than the rest of the code. The flag should come from UserSettings.getBoolean, the settings source the articles report imports.

The blocking logic stays as it is. A name that differs only in case now counts as a duplicate, which is probably what we want. I still need to check what UserSettings returns for a missing key; it probably defaults to false. A test should check that an existing name blocks the conversion when the setting is off, and lets it go through when the setting is on.